When the turn result page is opened for one evaluation turn of an examinee, it lists every turn instead of just that one, so a reject there can reach evaluations from other turns. It should list and reject only the requested turn, leaving later turns' marking as it is.

In TurnResultViewModel the turns are built in a branch chain. The final plain `else` calls `getScoEvaExtEvaInfoVOArrayByDocAndExamObj(null, pkDoc, pkExaminee, applyObj == 3)`, which loads all turns for the document and examinee. It fires even when an `eva_turn` parameter was passed, so `dsEvaTurns` ends up holding every turn. "reject" then works on that whole set. I want that fallback to run only when `evaTurn` is empty. When a turn is named, the turn-specific result, probably built elsewhere, should stand. I could instead thread `evaTurn` through the service call, but its signature takes no turn argument, so guarding with `StringUtils.isEmpty(evaTurn)` is the smaller change. I still need to check what `turns` holds when `evaTurn` is set and no earlier branch matched. It must not be left null.

The test signs in as M001 and opens TurnResult for DOC2, examinee 1001PSN0000004, `eva_turn=2`, `reject_type=2`. It asserts that `dsEvaTurns` has exactly one record. After "reject", the turn-2 evaluation PESCOEVA000000000002 should have a null `ori_score`. PESCOEVA000000000003 should keep `mark_status` 3, which shows the other turn was not touched.